Notification handling silently tolerates a missing push id. It falls back to a hash of the payload for the notification id and quietly skips the open acknowledgement. We want a missing push id to fail loudly rather than hide a broken payload or a lost ack.

Right now `NotificationHelper` builds the PendingIntent request code from `notificationData.getPushId().hashCode()` when a push id exists, and otherwise from `data.hashCode()`. `OctopushReceiver.onReceive` skips bundle parsing when extras are null. `onNotificationOpened` sends the ack only if `OCT_IDPUSH` is present. Each of these fallbacks lets a malformed notification pass without any sign. The payload-hash id can also make two distinct notifications share a request code, so with `FLAG_UPDATE_CURRENT` one would overwrite the other.

I'll drop all three guards so the code relies on the push id and extras always being present. Before that, I still need to confirm that every path that builds notification data or this intent really sets the push id and `OCT_IDPUSH`. A missing value will now throw, either a NullPointerException or a NumberFormatException from `Integer.valueOf`, instead of degrading quietly. Tests should pin down that a well-formed intent acks with the parsed id. They should also check that the request code comes from the push id.